Error and warning dialogs are created with bare numbers for their type, such as 1 and 3, across activities and fragments. Readers can't tell which style each call shows. Callers should pick the dialog type by a readable name. What each dialog looks like must not change.

Here the payment result handler builds a MessageDialog with type 1 for both the "FAILED" branch and the fallback branch. The no-network path uses type 3 with the oops title and the network_conn message. The same pattern repeats in the OTP, recharge offers, recharge plans and scan-pay screens. Judging by where they appear, 1 means an error style and 3 a warning style, but nothing in the calling code says so. A mistyped number would compile silently.

I want MessageDialog to expose named int constants, ERROR_TYPE and WARNING_TYPE. I'll keep the int-based constructor so every call site only swaps a literal for a name. An enum would mean reworking the dialog's constructor and all its callers, which is more than this cleanup needs. I still need to check MessageDialog itself to confirm that ERROR_TYPE equals 1 and WARNING_TYPE equals 3, so behaviour stays identical. I should also search for any remaining literal call sites. A test should check that each constant maps to the same icon or style the old number produced.